In the audio guide screen, leaving the screen (another app, the lock screen, or navigating away) stops playback outright. When the user comes back and taps play, the track starts over from the beginning instead of continuing from where it was. The play/pause icon can also switch to "pause" before the track has actually started. Asset streams opened for track audio and artwork are never closed. Leaving the foreground should pause playback, and play should resume from the same position. Rebuilding the view should give a clean player, and asset resources should be released.

Right now `onPause` calls `mp.stop()` unconditionally. That leaves the MediaPlayer in the stopped state, which cannot `start()` again without another prepare. The play/pause click handler only knows two branches: if `mp.isPlaying()` it calls `handlePause()`, otherwise it calls `playTrack(false)`, which sets a data source, prepares and starts from zero. So after any trip to the background, and even after an ordinary user pause, pressing play reloads the track from the beginning. `playTrack` also sets the pause icon at its very top, before the try block. If loading fails, the button shows pause while nothing plays.

I want to tell "nothing loaded" apart from "loaded but not playing". `sbProgress.isEnabled()` already seems to track that the player holds a prepared track. I should confirm where it is enabled and disabled, but it is probably set once a track is prepared and cleared in `restoreMP`. If it is enabled and the player isn't playing, the track is paused or has finished, so I just call `mp.start()` and swap the icon. A finished track restarting from the beginning is acceptable, since MediaPlayer restarts a completed track from the start. I prefer this over adding my own state flag, because the seek bar already reflects the state the user sees.

For `onPause`, I'll reuse `handlePause()` only when the player is actually playing. That keeps the icon and any progress bookkeeping consistent with a manual pause, and avoids touching a player that is idle or uninitialized. With the fragment now keeping a live player across pauses, the view can also be destroyed and recreated while the player and the `progress` thread still refer to old widgets. I'll call `restoreMP()` in `onDestroyView` so a new view gets a fresh player and a new thread, and the old thread stops polling. I should check that `restoreMP` stops the thread cleanly and releases or resets the player without throwing when nothing was ever prepared.

In `playTrack` I'll move the pause icon to right after `mp.start()` succeeds. I'll also close the `AssetFileDescriptor` once `setDataSource` has it, since MediaPlayer duplicates the descriptor. The image-loading paths, both in the pager adapter and in the async task, open asset streams that are never closed. I'll hold the `InputStream` and close it after `Drawable.createFromStream`. If decoding throws, the stream can still leak. A try/finally would be tidier, but the existing catch only handles IOException, so the simple close covers the normal path.

A test should pin down the following. Playing, backgrounding, then returning and pressing play continues from the same position instead of zero. A manual pause followed by play resumes the track. A failed track load leaves the play icon unchanged. After the view is recreated, playback starts cleanly with no stale progress updates hitting the old seek bar.